On the My Meds screen, holding a finger on a person's row or on a medication row should only ask whether to delete that item. Instead, lifting the finger after the hold seems to open the person's medication list or the medication's edit screen underneath the delete dialog (J29, J30). The user ends up on a screen they never asked for, and deleting from there is confusing. A long press should leave the current list in place, show just the delete dialog, and confirming it should remove the held row.

The list rows respond both to a tap, which opens the person or the med editor, and to a long press, which offers deletion. My guess is that the long-press handler does not consume the gesture, so when the finger lifts the list also treats it as a click and starts the screen for that row. I still need to check the production listeners to confirm this, and to make the long press return as handled, or to suppress the click another way. Whatever the fix turns out to be, I want a regression test in MedsTest that captures what the user sees.

Calling performItemLongClick or performLongClick directly would skip the part that goes wrong. The bug is in the real sequence: the finger goes down, the long-press timeout passes, and the finger comes up. So I'll add a small hold helper that finds the row's child view in R.id.list by its text through the existing rows helper, and dispatches an ACTION_DOWN at the row's centre. It then idles the main ShadowLooper past the tap timeout plus the long-press timeout plus 100 ms, so the long-press callback runs, and dispatches an ACTION_UP with the same down time before idling again. Mapping the text's position to getChildAt assumes the list has no header and is not scrolled. That holds for two seeded rows, but I should keep it in mind if the helper is reused.

The test seeds Bob with Aspirin and Ann Lee with Ibuprofen, then opens My Meds and holds Bob. Afterwards the list must still read Bob and Ann Lee, which proves we did not move into Bob's medications. Tapping Delete in the dialog must leave only Ann Lee. Then I tap Ann Lee to reach her meds and hold Ibuprofen. R.id.edit_med_name must not exist, which shows the editor did not open. Deleting must leave the list empty.

These checks cover both row types, J29 and J30, and they also confirm the dialog still deletes the right item after the fix. The imports this needs are SystemClock, MotionEvent, View, ViewConfiguration, ShadowLooper and TimeUnit.